The home game-list item factories no longer compile against the current holder-factory base class. That base class now takes a type parameter for the view holder it produces, and `ItemViewHolder` is itself generic. The entry-flipper presenter still extends the raw base and returns a bare `ItemViewHolder`. It also reads the screen's short side as a property on `HomeSizeHelper`, which no longer matches that helper. The flipper tiles should build and size exactly as before, in step with the other factories.

`FlipperEntryPresenter` currently extends `AItemHolderFactory()` with no type argument and overrides `createViewHolder` returning a plain `ItemViewHolder`. Both fail now that the base is generic and the holder type carries a parameter. The sibling factories are moving to `AItemHolderFactory<ItemViewHolder<*>>` with a `createViewHolder` that returns `ItemViewHolder<*>`. I'll do the same so every factory has one override shape. I'm using the star projection and not a concrete data type because this presenter hands back whatever `buildViewHolder` produces and doesn't commit to one item type. Narrowing it would probably ripple into `buildViewHolder` and its callers.

`resizeItemView` reads `HomeSizeHelper.screenMinSize`. `RoomGameMatchItemFactory` now calls `getScreenMinSize()`, so I'll switch to that. The tile math stays the same: half of (short side minus 40dp) for the width, and 3/8 of that width for the height. I'll leave the cached channel and bbs flip lists alone. The remaining factories that aren't in view probably still need the same treatment, and that needs a look. A compile of the module is the main check. A simple sizing check could pin down that 1080px with a 120px inset yields 480×180.